The image filter save task still drops memory through the app's own CacheUtils memory cache, while the rest of the app is moving to the shared file-cache library's image cache. On out-of-memory, the task should clear the library's cache, so the retry frees memory that is really in use.

Right now ImgFilterSaveTask catches OutOfMemoryError, calls CacheUtils.memoryCache.clear(), requests a GC, and retries once with the same captured inputs. CacheUtils is being replaced across the UI. The thumbnail tasks, ImgFilterLoadTask, ImagePagerSelectAdapter and ImagePagerActivity all now go through ImageCacheManager.getInstance().clearMemory(). If this task kept the old call, it would clear a cache that no longer holds the bitmaps, or it would not compile once CacheUtils is gone. So I swap the import and the single call, and I leave the retry logic alone.

onPreExecute also shows the LoadingDialog through show(), and that is moving to create(). I should confirm that create() really shows the dialog, or that something else does, and that the setProgress(10) that follows still applies. A test should force an OutOfMemoryError on the first attempt and check three things: clearMemory is called once, the single retry runs with the same inputs, and the dialog appears at 10% before any work starts.